The order flow interactor no longer lines up with the code around it. Parts of its logic now live in separate extension files, and those expect members and handler names the class doesn't expose. The class also still calls helpers, result types, constructor dependencies and view-model fields under names that no longer exist. The module therefore won't build, and the order flow can't ship. The goal is an interactor that compiles against the current APIs and works with the extension files. Trip start, arrival, end-trip retry, chained-order cancellation and the thank-you screen must keep behaving as they do today.

Right now `OrderFlowInteractor` refers to several things that don't match their definitions. It calls `handleArrivedAtPoint` and `arriveAtPoint` for pickup, drop and mid-waypoint arrivals. It matches on `ArrivedAtPointResult.FarFromPoint`. It attaches EvbeNia with a `WaypointListener`. On a generic end-trip failure it calls `onWaypointPrimaryAction(waypoint)`. It builds `ValdaLioVM` with `wasMideTia` and `continueCTAText`, and passes `normeTra` and `surveyAnswers` when building the NormeTra params. The constructor still takes an `OrderFlowPlatformDependency`, a `BackOfficeDataSource`, `CoroutineExceptionHandlers` and a separate `ValdaLioShower`.

The extension files add more constraints. `RenteRiaPositiveCoroutine` reads `order`, `orderState`, `type` and `waypointIndex` off `ArrivedAtPointPromptListener`. It then calls `forceCallArrivedAtPoint` with `state`, `pointType` and `nextStop`, so that listener can't stay private. `MideTiaCancelNotificationCoroutine` takes an `OrderFlowInteractor.MideTiaCancelHandler` and reads `rootPrefs`. Because of that, the inner class has to carry that name and `rootPrefs` has to be internal. `handleMideTiaCancellation` probably needs to be internal too, so the extension can hand a matching notification on to it. `encounterTracker` gets the same widening, since it is most likely used from another extension file.

For the arrival paths I'm switching to `maybeCallArrivedAtPoint` with the `state` parameter name. That puts pickup, drop and waypoint arrivals on the same non-forced entry point, and `forceCallArrivedAtPoint` stays reserved for the positive tap on the prompt. The far-from-point branch becomes `FarFromCustomerGivenPoint`, and it should still open the vicinity warning sheet. The generic end-trip failure should retry through `handleEndTripPrimaryAction(order, waypoint)`, the same call the END-waypoint branch already uses. I'd rather converge on that than restore a separate waypoint-primary-action helper.

The inline `EndJobRequest` construction has been moved into a small call object, `WrapUpOrderCall(this@OrderFlowInteractor, order, orderState)`. The order-completion path invokes it inside `fullScreenLoader.showWhile` and keeps the existing `runCatching`. I need to make sure that helper keeps the same request fields, and in particular that a rating of `0f` still maps to a null `rateUs`. The thank-you screen now goes through the existing `showValdaLioAlert` effect, not a second shower. `isMideTiaAvailable` is still derived from `endJobResponse.mideTiaId != null`, and `continueToNextOrder` carries the same string. The ordering comment stays true: `exitOrder` runs only after the thank-you screen is requested.

Dropping the three constructor parameters, and retyping `platformDependency` to `OrderFlowListener`, means whatever builds the interactor has to stop passing those dependencies. That builder probably lives in the module's builder or DI code, and it still needs a look. The now-unused imports for `CoroutineExceptionHandlers` and `ValdaLioShower` go. I'll also check whether anything else still references `backOfficeDataSource` or `exceptionHandlers` on this class.

Tests should pin several behaviours. A positive tap on the RenteRia prompt should rebuild the forced arrival with the original order, state, point type and waypoint index. A `GenericFailure` from end trip should re-enter the end-trip action rather than an arrival. A chained-order cancel should reach the handler only when its id equals the stored `LastMideTiaId`. The thank-you view model should reflect whether `mideTiaId` is present. A successful end job should call `endJobSuccess` before the thank-you screen and the exit. A zero rating should still produce a null `rateUs` in the request, while the exit outcome carries the `0f`. Pickup, drop and mid-waypoint arrivals should go through `maybeCallArrivedAtPoint` with the right point type.